The random-match request JSON should put each field in the shape the receiver reads. Right now "userStickerSettings" goes out through the map helper, which probably does not match its value type. The serializer also needs to follow the reorganized shared JSON helpers so the project keeps compiling.

The shared JSON helpers are being folded into JsonFields. Deserializers now import JsonFields statically instead of JsonNodeReader, and the context types become DeserializeOptions and SerializeOptions. RandomMatchContextSerializer switches facesDuringPrevChats to serializeStrings for plain string lists. RandomMatchRequestSerializer should use the same helper for matchEffectIds so both serializers write string lists the same way. I am only changing helpers; every key stays as it is. "matchOptions" still goes through serializeMap. The nested context is still written by RandomMatchContextSerializer.INSTANCE, so its short keys still appear inside this object.

userStickerSettings is the questionable field. It currently goes through serializeMap. I want serializeStringList, but first I need to check what getUserStickerSettings returns and what serializeStringList now expects after the reorganization. I also need to confirm what shape the receiver reads for this key, since it probably expects a list and not an object. A test should serialize a request with effect ids and sticker settings set and check the JSON shape under each key. It should also cover null and empty values, and confirm the nested context keys are unchanged.